The XML parsing code in AgentList, and in the other classes that parse XML the same way, uses misspelled local names: "xmlFactoty" for the parser factory and "evenType" for the current parser event. These typos make the code harder to read and search. They should be corrected everywhere they appear, with parsing behaviour left exactly as it is.

In AgentList's parse method, an XmlPullParserFactory is held in "xmlFactoty", and the loop tracks the parser position in "evenType". That variable gets its value from getEventType(), is compared with END_DOCUMENT, is switched on, and is advanced with next(). Both names are plain typos for "xmlFactory" and "eventType". The same pattern is probably copied into AppInfo, SoInfo, OEMServerList and DataManager, including DataManager's newParser helper. I'll fix them all together so the spelling is consistent and a search for the correct name finds every loop.

This is a rename of locals only. The parser setup, the "UTF-8" encoding argument, the clearing of mArrayList and setting isParsed afterwards, and the exception handling all stay the same. No field, method or public name changes, so no caller needs updating. I only need to make sure every use inside each method is renamed, so nothing fails to compile. No new test is needed. The existing parsing tests, if there are any, should still pass, and a compile confirms no reference to the old names is left.